The loan application confirmation screen works, but its code is very hard to follow because the shared settings and session objects it uses have names that have nothing to do with what they hold. The loan amount is stored as an "app name", the year rate as a "server URL", the credit limit is read as a "locale", and the agreement links come from a "device ID" and an "address". This makes the loan flow easy to break when someone edits it. Every one of these values should carry a name that says what it holds, and the app should behave exactly as it does now.

This activity reads and writes loan state through three shared singletons: AppSettings, SessionState and AppData. None of the accessor names match their contents. In initLimits the credit limit comes from SessionState.getLocale() and is parsed as a float. The validation step saves the loan amount with setAppName, and the submit handler later runs Integer.parseInt on getAppName() to send the "20008" tracking value. The repay-mode picker stores the detail id, product id, daily rate, year rate, repay-mode days, period, period unit, repay-mode label and account-management rate through setBuildNumber, setPackageName, setManufacturer, setServerUrl, setPageSize, setRetryLimit, setMaxRetries, setUuid and setCityCode. The fee calculation branches on getMaxRetries() being 1 or 0 and parses getSdkVersion() and getServerUrl(). The two agreement links open getDeviceId() and getAddress() from AppData. A successful submit calls setRank(5).

Nothing here is broken at runtime. The problem is that the names do not describe the data, so anyone reading the loan flow has to work out which slot holds what. One real risk comes from this. HPNotApplyFragment writes the same slots, and a slot such as serverUrl or locale looks like something another part of the app could reasonably use for its own meaning. I want to give each accessor the name of the thing it holds: loanApplyAmount, productId, prdDtlId, loanPeriodStr, dayRate, yearRate, serviceRate, repayModeStr, accManageRate, repayMode, loanPeriod, loanPeriodUnit, plus usableQuota, loanApplyStatus, loanAgreementUrl and middleAgreementUrl on the other singletons.

There are other options. I could add comments, or wrap the old accessors in well-named delegates. Both keep the misleading names alive and leave two ways to reach each value. Renaming the fields and accessors in place leaves one name per value. AppSettings keeps the same types and declaration order under its new names, so storage does not change. For SessionState and AppData I still need to check that each new accessor reads the same backing value as the old one. In particular, the credit limit and the agreement URLs must not change source. My guess is that they are straight renames as well.

The edge cases come from parsing, and the rename must leave that behaviour as it is. The tracking call still runs Integer.parseInt on the stored amount. The amount is written as a concatenation of the integer loanAmount, so it should parse. The fee display still parses loanPeriodStr as an int and yearRate as a double. Unit 1 and unit 0 still select the two showResultWithUnit variants, and any other unit value still shows nothing. The period picker writes loanPeriodStr twice: once from getLoanPeriod() on the found detail, then again from the parsed loanPeriod. I keep that order.

The rename has to reach every caller. HPNotApplyFragment writes the same AppSettings slots, including serviceRate, which this screen never sets. The same fragment uses SessionState for login state, unread messages and message type. LoanStatusManager reads the token, user id and loan type. Any other screen that touches the renamed accessors has to change in the same pass, or the build fails. The compiler will catch missed call sites, which is a real advantage of renaming over keeping aliases.

Tests should pin the end-to-end values rather than the names. The maximum amount shown should equal the rounded usable quota. After a period and repay mode are chosen, the fee text should match what the old slots produced, for both unit 0 and unit 1. The tracked "20008" value should equal the entered amount. Each agreement link should open its own URL. A successful submit should set the loan apply status to 5 before returning to MainActivity.